Fragment and dialog subcomponents still hand their child injector from the app component's `createFragmentInjectorMap()`, which no longer fits how the app component exposes injection. Every subcomponent, WebPageListFragment included, should get its child fragment injector from the app component's standard Android injector entry point, so they all use one consistent path.

Right now `injectWebPageListFragment` sets the child fragment injector from `daggerVelteroAppComponent.createFragmentInjectorMap()`. After that it injects a fresh `WebPageSection` adapter and a view model built through `webPageListFragmentModule.provideViewModel` with the factory from `viewModelFactoryProvider`. The other subcomponents I'm moving over make the same call, and they are switching to `androidInjector()` on the app component, typed as `VelteroAppComponent`. Leaving this one on the old method would split things: some fragments would get their child injector from one source and the rest from another. It would also keep a method alive that I probably want to drop.

The only change here is swapping in `androidInjector()`. The adapter and view model lines stay as they are. This file already holds `daggerVelteroAppComponent`, so unlike some of its siblings it needs no change to the constructor type. I still need to check that `WebPageListFragment_MembersInjector.injectChildFragmentInjector` accepts whatever `androidInjector()` returns. A test should confirm that an injected WebPageListFragment has a non-null child injector that can inject a nested fragment.